When a web page links to a non-HTTP URL that no installed app can handle, WebBrowserActivity tells the user "应用未安装" through the old app.util2 toast helper. It should use the app.util6 toast utility, as the other web views now do, so the feedback looks and behaves consistently.

Right now WebBrowserActivity imports ToastUtil from app.util2. When intent.resolveActivity(getPackageManager()) returns null for a URL it can't open itself, it calls ToastUtil.showText with "应用未安装". WebViewActivity, QfqWebViewFragment and WebJsBridge are all moving to app.util6.ToastUtil and its showToastDefault(context, message). If this activity keeps the old helper, it is the one place that shows the "not installed" message differently.

The fix is to point the import at app.util6.ToastUtil and call showToastDefault, passing the same context and the same text. The class name stays the same, so other ToastUtil uses in this file will bind to the new class. I still need to check that the new class has every method they call. The resolve-null check and the intent flags stay as they are. A test should pin down that an unresolvable custom-scheme URL shows the "应用未安装" toast and does not start an activity.